The text input adapter's event flow and several other classes are typed as opaque single-letter classes, v0_2 for the shared flow and sd.a_2 for the overflow policy. That hides which flow each field really is and which buffering rules apply. The fields should use kotlinx.coroutines' own MutableSharedFlow and BufferOverflow types directly, so readers and the compiler both see the real types.

Today LegacyTextInputAdapter keeps eventFlow as a v0_2. getOrCreateFlow creates it lazily through w0_2.b(1, 0, sd.a_2.DROP_LATEST, 2) once b0.d_2.a allows it. On teardown it casts the flow back to v0_2 and calls e() on it. The helper class w0_2 is now a thin wrapper around kotlinx.coroutines. Its b builds the flow with SharedFlowKt.MutableSharedFlow and returns a MutableSharedFlow, so a field typed v0_2 no longer matches what b returns. I retype the field, the local in getOrCreateFlow and the cast on teardown to MutableSharedFlow. I also pass BufferOverflow.DROP_LATEST instead of the sd.a_2 constant, since b now takes a BufferOverflow.

I keep calling w0_2.b rather than SharedFlowKt directly. Other files also call through w0_2, and the trailing defaults argument is simply ignored there. The values passed in stay the same: replay 1, no extra buffer, and DROP_LATEST. So the buffering behaviour should be unchanged. Whether the e() call on the cast still resolves on MutableSharedFlow needs a look. The same retyping has to reach ServiceFactory's BroadcastEvents.events and the state-flow holders (h1_2 and r0_2 usages) elsewhere. A test should pin down two things: the lazily created flow keeps replay 1 and drops the newest value when full, and it returns null when b0.d_2.a is false.